The content item view holder still names its bound fields with the old "m" prefix (mContentItemName, mProgressBar, mEmptyName and so on). That reads oddly from Kotlin callers. They should carry plain property names like the other view holders being tidied, while binding exactly as before.

CourseContentItemViewHolder declares five lateinit properties filled by ButterKnife: four views bound with @BindView (the item name text, the type icon, the download button and the progress bar) and one string bound with @BindString from course_empty_name. The binding class CourseContentItemViewHolder_ViewBinding assigns to these properties by name. So a rename in the holder alone would break the build. I rename them to contentItemName, contentItemTypeIcon, contentItemDownloadIcon, progressBar and emptyName. I keep the resource ids, the types and the init-time binding unchanged, so behaviour stays the same.

The binding class has to follow. Its constructor assignments, its unbind nulling and the field names inside its "field '...'" error messages all need the new names. Otherwise a missing-view failure would report a stale name. emptyName is not cleared on unbind, and that stays as it is. Every caller that reads these properties, probably CourseContentItemAdapter, needs a look and an update. A test should confirm that the holder binds against the item layout and that the adapter sets text and visibility through the new names.